The registration tests are brittle and repetitive. Each test class keeps its own copy of the same helpers for reading a TextView's text and for registering a throwaway account. Tests register fixed phone numbers that could collide with other tests hitting the same backend. The invalid-number check uses a number the server might reject anyway, so it does not show that the app validates on its own. The empty-picker test depends on one city in the bundled address data having no zones. I want these tests independent of each other and of that data, with the shared helpers kept in one place.

Today RegisterTest defines a private static text(Activity, int) and a private registerAccount(phone, password). The latter requests a code through NetManager, waits for the backend to hold it, registers through AccountManager and waits until the user is logged in. PasswordTest has the same registerAccount plus its own login, and MineTest repeats the steps inline and has a View-based text. The three copies can drift apart, so I want one version of each on AppTestCase. RegisterTest then only has to call them. It still needs to pass an Activity to text, so I need to check that the shared version accepts an Activity as well as the View that MineTest passes.

The phone numbers are the bigger problem. "13700000001" and "13700000002" here, "13700000011" and "13700000012" in PasswordTest, and "13500000001" in MineTest are literals. If the backend stub keeps registered accounts between tests, or someone copies a number into a new test, a second registration runs into "already registered" or reads a stale code. A helper that hands out a fresh, valid number on each call removes that hidden coupling. The step-two test then has to keep the number in a local so it can assert user.phoneNumber against it rather than against a literal.

For the invalid-number case, the test types "1370000000", which is ten digits. A number that short may well be refused by the backend too, so assertNull(server.lastCode(...)) does not prove that the app stopped the request. I will use "12000000000" instead. It is eleven digits, the server would probably accept it and send a code, but the app's own check should still show "请输入合法的手机号". The assertion message will say that. Then a null lastCode shows that the client-side validation blocked the request. PasswordTest gets the same number for its invalid case, and a fresh number where it needs an unregistered one.

The placeholder-row test currently builds an AddressDaoImpl, looks up 东莞市 and asserts that its zone list is empty before passing it to SelectItemActivity. That ties a UI test to a quirk of the bundled database. If the data ever gains zones for that city, the test fails for reasons unrelated to the picker. What the test really covers is an empty list, which is what the province picker gets when the address database could not be copied. I will pass an empty ArrayList directly, rename the test to say "for an empty list", and add a short comment about where an empty list really comes from. The assertions stay the same: title "请选择", a single "没有可选项" row, and clicking it must not pick anything.

Once the helpers move, several imports in RegisterTest are no longer used: Activity, View, AddressDaoImpl, NetManager and ShadowToast. They go. The step-two test keeps its province, city and zone expectations exactly as they are.

Across the suite, these tests should pin down three things. Every registration uses a number no other test has touched. An invalid number is rejected before any code reaches the server. The picker's empty-state behaviour holds without relying on any particular address record. The base class also has to supply the shared registration and login steps so PasswordTest and MineTest compile after their local copies are removed.